The dialog listener callbacks have meaningless numbered names. SingleOkListener uses onClick2, and TwoButtonDialog's CancelListener and OkListener use onClick3 and onClick4. Anyone implementing them cannot tell which button each one handles. They should be renamed after the button they respond to, consistently across all dialogs and callers.

Right now LiveListAdapter builds a LiveDetailDialog in two places and passes it a SingleButtonDialog.SingleOkListener that overrides onClick2. That is where the subscribe request is sent. Both SingleButtonDialog and LiveDetailDialog call okListener.onClick2 from their OK button's click handler. TwoButtonDialog does the same with onClick3 for cancel and onClick4 for OK. The numbers carry no meaning, and the same "OK" idea ends up with different names depending on the dialog. I'll rename them onOkClick and onCancelClick. The OK callback then has one name in both the single- and two-button dialogs, without merging the interfaces or changing their signatures.

This is a rename of interface methods, so every anonymous implementation has to change along with the interfaces. In this adapter that means both subscribe listeners. Elsewhere it covers the purse, settings, login, subscribe, mine, meeting, database and update dialogs. I also need to check the rest of the project for anything still overriding the old names, since it would then fail to compile. Behaviour stays the same: tapping OK should still subscribe only after confirmation.